When two shots reach the same alien in the same tick, for example the pair fired by the second ship, the alien is hit and scored twice. An alien that the first shot destroys should take only that hit, and the second shot should stay in flight. Then the score stays correct and the sound plays once.

In the collision loop, each live alien p is checked against every hero's two shots, ad1 and ad2. On a hit, the shot is cleared, sonidoHit() plays and impactoEnemigo(p) runs. That clearing means a shot is already spent on its first hit. The existing comment describes this wrongly. Nothing stops a second shot from hitting the same p in that tick after the first hit has freed it. impactoEnemigo probably sets p.creado to false, but the check on creado only happens once per alien at the top of the outer loop. So ad2, and any shot from a later hero, scores the dead alien again. My fix is to also require p.creado before testing each shot. A break out of the hero loop would also work, but guarding on creado is tighter. If impactoEnemigo leaves a tougher enemy alive, creado stays true and the second shot still lands as it should. I still need to confirm that assumption. I also correct the comment.

For the test, I put the second ship into play and fire its pair at one asteroid. The test checks that the score rises only once, which catches the double count. That test needs the ponerNaves reflection helper, which today lives in ReglasTest. It has to move up into the shared Juego base class so that PartidaTest can use it too.